The `/gtn` (alias `/guessthenumber`) command handler in the plugin's main class copies the incoming `sender` into a second local variable, `p`, and then uses `p` for every permission check and reply. The alias adds nothing. The name suggests a player even though the sender may be the console, and it makes the method harder to read. I want the handler to use the sender parameter directly throughout, so the code says what it means. The command's behaviour, permission checks and messages should stay exactly as they are now.

Right now `onCommand` checks that the label is `gtn` or `guessthenumber` and then does `CommandSender p = sender;`. From that point on, every call goes through `p`: the `hasPermission("gtn.admin")` / `isOp()` check and every `sendMessage` for the start confirmation and the error replies. Those errors cover an answer made only of letters, a game already in progress, missing permission, a wrong first argument and a wrong argument count. Both variables have the same type, so `p` is only a second name for the same object. The name `p` reads like "player" and can mislead a reader into thinking the command is player-only. The console can run it too.

The simplest fix is to delete the alias and write `sender` at every call site. I also considered keeping a local but giving it a clearer name, or casting to `Player`. Renaming just moves the redundancy somewhere else. Casting would actually change behaviour, because console senders would then fail, and that is not what I want. Calling the parameter directly changes nothing at runtime: the same object receives the same calls in the same order. The comment "declare sender and check args length" no longer fits, so I'll trim it to just describe the args-length check.

Edge cases are only about not disturbing existing behaviour. The `args.length == 2` branch stays as it is. So do the `Pattern.matches("[a-zA-Z]+", ...)` rejection, the `game`/`beforegame` guard, the scheduled repeating task and the trailing `return false`. The message strings have to stay character-for-character the same. The scheduler's `Runnable` body probably doesn't reference `p`, but I need to confirm that before deleting the variable. A leftover reference would stop the file compiling.

The other main class with the same `onCommand` shape uses the same alias in its edit and start branches. I'll apply the same substitution there so the two stay consistent. For tests, the useful thing to pin down is that a mocked `CommandSender` (both a player and a console sender) gets the same permission queries and the same `sendMessage` text for each branch as it does today.